The car control screen misbehaves in three ways. A logged-out user who taps a control sees the login screen open, but the rest of the control action still runs behind it. Each location request adds another listener, so location callbacks pile up and fire repeatedly. The location client also keeps running after the screen is torn down. Logged-out taps should only lead to login, each fix should arrive once, and location should stop with the screen.

In the control handler the check is toLogin() && TextUtils.isEmpty(currentEquipmentKey). toLogin() opens the login screen and returns false when the user is logged out. That makes the whole condition false, so execution falls past the bind branch into whatever follows, probably the real car action, while login is showing. I will split the check: return straight away when toLogin() is false, then call toBind() when no key is set. This keeps the comment's intent that the bind prompt appears only for a logged-in user with no current car.

In the location setup, mLocClient is created lazily and reused, but registerLocationListener(new MyLocationListener()) runs on every call. Each request therefore adds one more listener, and one fix triggers the handler several times. Moving registration inside the null check ties one listener to one client and keeps reuse. Unregistering and re-registering each time would also work, but it is more churn for no gain. In the teardown where mCheckPresenter is released, I will stop the client and set it to null, so that a later setup builds a fresh client and registers its listener again. A test should check that a logged-out tap does nothing beyond login, that repeated location requests give one callback per fix, and that the client is stopped on destroy.